When loading or saving the player's score file (game.save) fails partway, the code deletes the file, but the stream it opened is never closed on that failure path. The result is a leaked file handle each time, and the delete may not behave reliably while the file is still open. Reading and writing the score should release the file whenever an error happens, so that the cleanup of a bad or half-written save file works as intended.

In the read path, the FileInputStream is declared inside the try block. If readObject throws, as it does on a freshly created empty file or on corrupt data, the catch logs the error, deletes the file and returns a new CCScoreUtil. The stream is only closed on the success path, so every failure after it is opened leaks it. writeUserScore has the same shape: the FileOutputStream lives inside the try, and when writeObject or flush throws an IOException, the catch deletes the file without closing it. I want both streams closed before the delete.

I could use try-with-resources, as the neighbouring buffer-writing code does. But these methods wrap the raw stream in an Object stream, delete the file in the catch, and in the read case replace the result. Hoisting the stream variable out of the try, null-initialising it, and closing it quietly in the catch keeps the current control flow and the cleanup order intact. The null check covers failures that happen before the stream is opened, such as createNewFile throwing. Closing an already-closed stream does no harm if a failure happens after the normal close. The Object wrappers are left unclosed on error, which seems fine because closing the underlying file stream releases the handle. A test should corrupt or truncate game.save and confirm that loading returns a default score and removes the file, and that a failed write leaves no file behind.